The localization API types (the PairedKey and ServiceCard strings, images and collections, plus their demo variants) are now published under the technology.cariad.cat.carkeykitui.api.localization package. This file still imports them from the old technology.veltenor package, so it no longer resolves against the updated library and the build breaks. It should compile against the new package with no change in behaviour.

This file pulls in PairedKeyImagesDemo, PairedKeyStringsDemo, ServiceCardCollectionsDemo, ServiceCardImagesDemo and ServiceCardStringsDemo from technology.veltenor.cat.carkeykitui.api.localization. Those names now live under technology.cariad.cat.carkeykitui.api.localization, so the imports stop resolving. Sibling files importing the same localization types are being moved to the cariad package in the same way. I'm only touching the package prefix, not the class names or how they're used. Adding typealiases or a compatibility shim in the old package would hide the move without adding anything.

Everything else stays on veltenor here: UnpairingState, DeactivationOperationState, DeactivateServiceCardPopup and CarKeyKitError. Some other files are also moving things like ServiceCardViewState and buttonLabelOptionalTitleAndIcon, so the migration is happening piece by piece. I'll leave those imports alone unless the compiler says otherwise. I should also grep for any remaining veltenor...api.localization references elsewhere. There's no new behaviour to test. A clean compile, plus the existing previews or UI tests that use the demo strings and images, should confirm the wiring is intact.